Saving a new resource or a traveller's certificate photos can fail at the second step, when the app asks the server for the photo configuration. If the server refuses that request, for example because the session expired, nothing happens: no message appears and the photos are dropped without notice. The user should get the same "配置图片信息失败,重新获取?" retry prompt that a network failure already shows.

Today the refusal paths are empty. NewResPicTokenParseCallback.onFailure does nothing, and UploadPicResultCallback.onFailure is a NOP whose comment says server failures leave the screen open with the dialog already closed. Only a network error reaches the retry dialog, so a request that the server answers with a refusal goes unnoticed. I want a refusal to call the same retry as a network failure. For the resource screen that is showPhotoConfigRetry(field), and for the upload result it is showConfigFailDialog(picPath). I'm not adding a separate error message, because the recovery is the same: fetch the config again. Parse errors keep doing nothing, and I'll update the comment so it says that.

The tests have to produce a session that expires between two requests. The first request, which creates the resource or writes the certificate record, must succeed, and the config request after it must be refused. So I'm adding expireWhen to AppRun. It polls the server state under its lock until the server holds the expected record, then drops the token before the app's callback for that answer runs. Each test then waits for a shown dialog that contains the retry text. One test covers NewResActivity and one covers the traveller photo flow. The traveller test starts with an empty token so the login path is exercised.